The loading dialog keeps a reference to its loading animation, but that reference points at a view that never appears on screen. Anything done through it misses the spinner the user actually sees. It should control the visible loading bar.

Today createDialog sets loadingView to a brand-new PageLoadingView built from the context. That view is never added to any layout. The spinner that is shown is the one inflated from R.layout.progress_bar under R.id.loading_bar, which the code only looks up inline to make it visible. Any other use of the loadingView field in this class, probably starting or stopping the animation, therefore acts on a detached view and has no visible effect.

I'll drop the standalone construction and assign the field from the inflated layout's loading_bar, then set that view to VISIBLE. Keeping the extra instance and copying state across would only hide the mismatch. The text and message handling stays as it is. A test should check that, after createDialog, the loadingView field is the same object as the loading_bar found in the dialog's content, so any call through the field reaches the visible spinner.